The SoundCloud parsers (tracks, array and object) still extend the framework's BaseParser. They should inherit from the shared utility base, AbstractUtilBase, the same way across all three. Each parser's parsing and error behaviour must stay exactly as it is.

Today SoundcloudTracksParser extends BaseParser, and so do its siblings SoundcloudArrayParser and SoundcloudObjectParser. The goal is to move all three onto AbstractUtilBase in the gcframework util package. In each class that means changing the import and the extends clause. The WrappedIOException import and the JSON imports stay. Nothing in the parsing bodies needs to change, but I still need to check whether these classes call any inherited helper from BaseParser. If they do, I have to confirm AbstractUtilBase provides it with the same behaviour. Otherwise compilation fails, or worse, behaviour shifts quietly. I also need to confirm that AbstractUtilBase is something a final class can extend and that its constructor fits.

I'm changing all three parsers together so none is left on the old base. Other references to BaseParser elsewhere probably need the same review. Tests should pin down the documented contracts. The tracks parser throws JSONException when the "tracks" key is missing. The array parser rejects an object body as a WrappedIOException. The object parser wraps malformed input in WrappedIOException and handles empty or well-formed objects as before.